The image loader talks to the HTTP client through classes and methods whose names are unclear: types in package `d` such as `az`, `bb`, `bf` and `h`, called through `a()`, `b()`, `c()` and `f()`. Nobody reading it can tell which call builds, runs, cancels or reads a request. The same holds elsewhere in the networking code. I want the loader to use the standard okhttp3 API by its real names, with unchanged behaviour, so it can be maintained and reviewed.

Right now `startLoading` builds a request with `new bb().a(imageUrl).a()` and turns it into a call with `HttpClient2.getClient().a(...)`. It keeps the call in a field typed `h`. Cancellation calls `request.c()`. The background `run` executes with `request.b()` and reads the stream via `response.f().c()` before handing it to `BitmapFactory.decodeStream`. From how these are used, they map onto okhttp3 one to one. The builder chain becomes `new Request.Builder().url(imageUrl).build()`, the call comes from `newCall`, cancel is `cancel()`, the synchronous run is `execute()`, and the body stream is `response.body().byteStream()`.

I'm doing a strict one-to-one rename rather than reworking the loader, for example switching to `enqueue` or dropping the OkHttp fetch in favour of Fresco alone. The goal is readability with identical behaviour. The soft-reference handling, `recycleBitmaps`, and the handler message logic stay as they are. The shared client has to line up too. `HttpClient` now types its field as `OkHttpClient` assigned from `HttpClient2.getClient()` and moves its own get, post, put and enqueue code to `Request.Builder`, `FormBody.Builder`, `Call` and `Callback`. Other callers of the old short names probably need the same treatment, and I still need to check for them.

There are a few edge cases. If cancel runs before or during the background `execute()`, okhttp3 throws an `IOException`. The existing try block should already cover that, but I want to confirm it. `body()` is used without a null check, as the old chained call was.

A test should check two things. Loading a valid image URL still decodes into `originalBitmap`. Cancelling the task stops the in-flight call without crashing.